The player activity's toast and string-formatting calls are hard to read. Each toast duration is passed as a bare 0 or 1, so a reader has to remember which one is short and which is long. Format arguments to getString are wrapped in explicit Object arrays. The same bare-literal style shows up in the track-info error runnables of the sibling activities, and the playlist managers cast nulls to String when they call broadcastError. I want these calls written in plain, self-explanatory form, with no change to what users see, so the code is easier to review and keep consistent across the app.

In the activity class Audio368286, every Toast.makeText call passes its duration as an integer literal. The showToast helper creates its reusable toast with 0, and most error paths use 1: the set-ringtone checks, the previous/next handlers when no playlist is active, the share path, the audio service start failure and goto_current_track. The getString calls for listening_to, unable_to_set_live_stream and unable_to_set_no_external_storage wrap their single argument in a new Object[]{...}. Both forms work, but neither says what it means at a glance.

Nothing is broken in behaviour. The issue is readability and consistency. Comments in the sibling runnables already spell out that 1 is Toast.LENGTH_LONG, which tells me readers keep stopping to translate the literal. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG lets the code say the same thing directly. I map each value exactly: the 0 in showToast becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so no toast gets longer or shorter. For getString, the format-args parameter is varargs, so passing the value directly gives it the same single-element array as before. Output does not change.

I considered putting the duration choice in a small helper or constant, since showToast already exists and the code hints at that. I'm not doing it. Most call sites create a fresh toast with a string resource id and show it at once, which is a different path from the reused toast in showToast. Routing them through a helper would be a behavioural refactor, not a clarity fix. The framework constants are already the shared vocabulary.

The one edge case is the varargs conversion. If any argument could itself be an Object[] or be typed as null, dropping the explicit array could change how it binds. Here the arguments are nowPlayingText, trackTitle, the result of getSoundTypeName(type) and AppInfo.getAppName(...), which look like single strings, so each still becomes one format argument. It's worth a quick check that getSoundTypeName and getAppName return String and not an array type. The resource-id overload of makeText is unaffected, because the id and the duration keep their positions.

The same cleanup belongs in the other places that follow this pattern. In the track-info failure runnables for the sibling activities, the unable_to_get_track_info toast goes from 1 to Toast.LENGTH_LONG and the removeDialog(3) call before it stays where it is. In the playlist managers, broadcastError calls cast nulls to String, and I drop those casts. That is only safe if broadcastError has a single overload in each class, otherwise a bare null could become ambiguous or bind elsewhere. I should confirm that before compiling, though the build would flag ambiguity anyway. The explanatory comments about "1 is LENGTH_LONG" become redundant. I'll leave their wording for a separate tidy-up.

For testing, I want the refactor to be observably neutral. A check should confirm that the listening_to share text still formats the track title or app name into the string, and that the live-stream and no-external-storage messages still include the sound type name. Toast durations are best covered by review, with a quick manual pass through the no-playlist and Wi-Fi-only ringtone paths to see long toasts appear as before. The build should also be confirmed to compile without ambiguous-call errors in the playlist managers.